In the send screen, the handlers that fetch the signature list and the tail (affix) list already rebuild their picker dialog from each new list. That part is correct and needed, because the picked index has to match the list it came from. The code that does it is confusing, though. It clears the dialog field and then, right away, checks whether that field is empty before creating the dialog. The check can never fail, so it reads like leftover caching that no longer applies. Please make the intent plain. Behaviour must not change.

In both `onSuccess` handlers the current code works the same way. It parses the response into `mSignList` or `mAffixList`. It sets `mSignDialog` or `mAffixDialog` to null, with a comment saying the dialog has to follow the new list. Then, in the non-empty branch, it runs `if (mSignDialog == null)` around building the dialog and setting its picker listener. Because the field was nulled a few lines earlier, that condition is always true. The guard is dead logic. It suggests a reader-visible cache ("build once, reuse") that does not really exist, and someone could later remove the null assignment and bring back the stale-index problem without noticing.

I'll drop both the null assignment and the guard. Each successful fetch will then directly build a new `SignDialog` or `AffixDialog` from the list it just parsed, attach the listener, and show it. I'll move the comment so it sits on the construction and says why the dialog is built every time. I could instead keep a real cache and rebuild only when the list content changes. That would need list comparison and gains little for a small picker, so I won't. The listeners still read `mSignList.get(pos)` and `mAffixList.get(pos)` from the fields. Those fields are reassigned only at the next fetch, which also replaces the dialog, so index and list stay paired.

The empty-list branches stay as they are: a warning toast for signatures, and opening `AddTailFragment` for tails. In those cases the old dialog field keeps whatever it had before. Previously it was nulled. Whether anything else in the class reads these fields outside these handlers still needs a look. If nothing does, the difference doesn't matter. A test should check that after a second fetch returns a different list, picking a position puts that list's `signature_name` or `extno_content` into `edtContent`. It should also check the empty-list paths.